The video session code logs through an unclearly named helper, `a_2.d`, with single-letter methods `a`, `b` and `c`. The same helper is used across the media call, chat, profile and auth error loggers. Nobody reading these call sites can tell which log level a line goes out at, and the helper is hard to find or configure. We want all of this logging to go through Timber instead, with each call keeping its current meaning and level: debug traces stay debug, informational lines stay informational, and logged throwables are reported as errors. Messages should stay the same.

Today `VideoSessionManager` reports its lifecycle through `a_2.d.a(...)` for most traces. That covers the publisher view being added, publisher errors, stream created and destroyed, session disconnect, session error, and the remote video being added. The one exception is `onStreamReceived`, which uses `a_2.d.c(...)`. Elsewhere the error loggers call `a_2.d.b(throwable)`. From how they are used, `a` is probably a debug-level call, `c` probably informational, and `b` probably error logging of a throwable. The names themselves say none of this, and that is the whole problem.

I plan to replace each call with Timber directly rather than wrap Timber behind the existing `a_2.d` names. Keeping the single-letter facade would preserve exactly the opacity we want gone. The mapping is `a` to `Timber.d`, `c` to `Timber.i`, and `b` to `Timber.e`. Message strings stay byte-for-byte the same, including the arrow prefixes, so anyone grepping logs sees no difference. Each file swaps its `a3.a.a_2` import for `timber.log.Timber`. The one-liner loggers that use a fully qualified name keep that style with `timber.log.Timber.e`. Control flow does not change. `onFailed()` still follows both error callbacks, and only the first received stream is subscribed.

The same sweep has to cover every other user of the helper. That includes the chat handlers, `ShowErrorMessage`, the profile loggers, `ChatErrorLogger` and the auth logger. It also covers `MediaCallViewModel`, where the unclear `j.a` helpers are used as well. I'll change those to the project's `applySchedulers()` extension and RxKotlin's `addTo(disposables)`. I still need to confirm that `applySchedulers()` does the same scheduling as `j.a`, and that Timber is a declared dependency with a tree planted at app start. Without a tree, nothing would be printed. A test can plant a recording tree and check two things: an `onStreamReceived` call logs at INFO with the same text, and an error handler logs its throwable at ERROR.